The printer runnables each build the same RFID-write (1A) and print (1B) frames, but every model names the parameters differently, and some names mislead. In the P51 runnable the print command calls the remaining-segment count "currentPage" and the value that goes into bytes 11–12 "imageLocality". The RFID command's list of tag values is just "message". Readers comparing models or checking the frame layout have to work out that these are the same fields. Give these parameters one consistent, accurate naming across the printer models. Frame contents and behaviour must not change.

Today `operate1ACommand` in the P51 runnable takes an `ArrayList<byte[]>` called `message`. For each value it adds its length plus two to the running total and builds a TLV whose T byte comes from the storage area. `operate1BCommand` takes `imageBytes`, `currentPage`, `imageHeight` and `imageLocality`. It writes `imageLocality` into bytes 11–12 and `imageHeight` into bytes 13–14, each low byte first when the value exceeds 255. It clamps `currentPage` to one byte at index 15, sending 0xFF when the value is above 255, and copies the image from index 17. Nothing about this is wrong at the byte level. The problem is naming.

The names do not describe what the fields are, and they differ between models. The D50 runnable documents its index argument as the number of segments still to follow, with 0 marking the last. P51 calls the same thing `currentPage`, which suggests a count that goes up rather than down. The value in bytes 11–12 is `imageLocality` here, `gapHeight` in P20, `leftPx` in D50 and `printLeftPosition` in S1. The P20 Javadoc describes it as label size in dots. Someone debugging one model's frame against another's has to map four vocabularies onto one layout. I want every model to use the same four names for the print command: the dot data, the remaining strip count, the strip height and the label size. For the RFID command's list I want one name that says it holds tag data.

I could go further and pull the shared frame building into the common parsing base class, since the bodies are nearly identical. The per-model code differs in small ways, though: how totals are counted, what the storage switch looks like, and where the checksum is computed. Merging them risks a silent byte difference on hardware I can't easily exercise. Renaming is purely local, needs no change at the call sites because arguments are passed positionally, and makes a later consolidation easier to review. So I'll rename now and leave structure alone.

In this file I update both signatures, every use inside the bodies and the `@param` tags. The Chinese descriptions beside the P51 tags still say "current page" and "print offset", and the inline comment still calls bytes 11–12 "the offset". I'm leaving that wording alone in this pass, but it now disagrees with the parameter names and deserves a follow-up. `storageLocation` keeps its name in P51, since it already matches. The same rename goes into the P20, D50 and S1 runnables, and S1 also needs `rfidStorageLocation` renamed to `storageLocation`. The remaining model files need the same treatment.

The main edge case is a collision. If either method already declares a local with one of the new names, the rename would shadow it or fail to compile. I need to check each method body before renaming. I also have to catch every occurrence: a stale reference to an old name would not compile, which is at least loud. The value branches stay as they are: the check for values above 255 on bytes 11–14 and the 0xFF clamp at index 15.

A test should pin down that the frames are byte-for-byte identical before and after. For the print command, a 48-byte dot chunk should give a 66-byte frame. Other cases: a remaining count of 256 should put 0xFF at index 15 and a count of 0 should put 0x00. A label size above 255 should land in bytes 11–12 with the high byte second, and a strip height below 256 should leave byte 14 at zero. For the RFID command, a single 12-byte value should still give a 19-byte frame with the right T byte for each storage area. If these golden frames are captured per model, they also guard the later consolidation.